Spectator profiles (nickname, avatar, gender) in the live room list should be matched to the spectator model by the user ID that the model itself carries. Today the lookup keys off a different field, so profile details may not line up with the entry they belong to.

The callback builds a spectator model for each member and then walks the profiles from p.getUser_list(), copying nickname, avatar and gender onto the model when the IDs match. The comparison now uses memberListBean.getAccid() as the left-hand side. The comment says the model is left with only its user ID when there is no match, so the model's own user ID is what that entry stands for. Matching on a separate source field can drift from it. I need to check how getUserId is filled earlier in the loop, since it is probably derived from the accid. So I compare spectatorModel.getUserId() against each user_id. Then profile data always lands on the ID the model exposes.

The rest stays as it is. StringUtils.nullToEmpty still wraps each copied field. The loop does not break, so with duplicate matches the last one still wins, as the comment documents. One edge case: if getUserId() can return null, the equals call would throw. I should confirm it is always set before this loop. A test should pin down four things: a matching profile fills nickname, avatar and gender; a non-matching list leaves only the user ID set; duplicate user_id entries apply the last one; and null profile fields become empty strings.